The reader tests fire commands and select list rows from the test thread, not from the emulator's event thread the way the phone does. When a press opens the reader, openDocument shows it and then changes its commands while the display is reading them. The tests should drive presses and selections as the device does.

Today ContentsTest selects "Chapter Two" through Emulator.select with the row's label, and it presses the dialog's okCommand through Emulator.press on a Command it pulls out by reflection. The other tests do the same: MarkersTest presses okCommand this way, while SearchTest and ClipsTest call Emulator.select on their lists. All of these run on the test thread. The reader's openDocument shows the reader and then changes its commands, and the display reads those commands while it shows the reader. A press from the test thread can therefore overlap with that read. That makes the tests probably flaky, and it is also unlike a real phone.

I want every press and select to go through ReaderSetup. ReaderSetup.command already checks that the command is offered. I will have it post the press with the display's callSerially and wait, up to WAIT, until the press is handled. I will add a select helper for Lists that works the same way. In ContentsTest, selecting by index 1 instead of by label keeps the row under test the same one it reads. The Command import is then no longer used here.